In SwitchOrderActivity the pager adapter's parameter is called `i`, which reads like a position even though the map is keyed by view ids. The intent default is a bare `1` where `TYPE_MY` is meant. I want names that state intent so readers don't misread the lookup or the default. Behaviour should not change.

The activity's `FragmentPagerAdapter` overrides `getItem(int i)` and returns `mTabToFragmentMap.get(i)`. The field comment says the map's keys are view ids, not positions. Calling the parameter `i` invites readers to assume it is a pager index, and the comment itself refers to `getItem(i)`. In `initView`, `getIntExtra(EXTRA_TYPE, 1)` relies on a comment to explain that 1 means `TYPE_MY`. I am renaming the parameter to `tabId`, updating the comment to match, and passing the constant `TYPE_MY` as the default. The sibling fragment adapter in OrderFragment really does index a list by position, so there I am renaming to `position`. In OrderListAdapter I am renaming `textView` to `stateText`.

I am not changing how ids map to fragments. The framework still passes positions into `getItem`, and whether that matches the id keys needs a separate look. The renames only make that mismatch visible. None of this should alter behaviour, assuming `TYPE_MY` equals 1, which I need to confirm. No new test is needed beyond existing builds and checks passing.